The upgrade list sorts software versions as plain text, so a version like "V10.00" lands after "V9.00" even though it is newer. Versions should be ordered by their numeric value, newest first, so users see the latest software at the top.

VersionComparator2 swaps its arguments and calls compareToIgnoreCase on the two getVersionNo strings. That gives a newest-first order only while every version has the same number of digits in each part. Once a part grows a digit, the text comparison sees '1' as less than '9', so "V10.00" sorts below "V9.00". The fix is to compare the numbers, not the characters. I want one version-comparison routine that the app shares, not a second parser written inside this comparator. So I'm adding a compareVersionNames helper to CarIconManager, or reusing it if it is already there. The comparator keeps the swapped argument order so that the sort stays descending.

The helper has to cope with a leading "V" or "v", with versions of different lengths ("V9.0" against "V9.00.1"), and probably with null or empty strings. Any other place that sorts versions as text should get a look too. A test should check that "V10.00" comes before "V9.00", that versions which differ only in letter case come out equal, and that the order is descending.